The composable that renders the escrow slider reads its float state through an opaque `d()` accessor, which makes the code hard to follow and review. It should read `floatValue` instead, consistent with the rest of the codebase's mutable float state access, with no change in behavior.

Right now the slider block calls `escrowAmount.d()` twice. The first call is the NaN check. If the value is NaN, the slider is skipped, and the comments note that a replace group is still opened so that `endReplaceGroup` has a group to close. The second call reads the value passed to the slider, after the group is started with key 1108264937 and the height is fixed at 24.dp. `d()` tells a reader nothing. Other places that read this kind of state are moving to `floatValue`, and writes are moving to assignment. Examples are the scroll handler that now assigns `listState.floatValue` and the height tracker in `c1`.

I'll swap both reads in place for `floatValue`. I'm not adding a local variable to share them, because two reads keep the existing structure and snapshot-read semantics exactly as they are. The group keys, the NaN path and the remembered-value logic stay untouched. A test should check that a NaN value still skips the slider without unbalancing groups. It should also check that a numeric value reaches the slider unchanged.